In the QR journey history screen, scrolling to the bottom keeps requesting more pages even when the footer says there is nothing more to load. The page counters climb and pointless requests go out. Load-more should do nothing unless the footer allows loading.

Today `onLoadMore` checks `loadMoreFooter.canLoadMore()` only to decide whether to set the footer to LOADING. The rest of the method always runs. It checks `rbQrBus` and increments `busPage`, then calls `mPresenter.loadBusJourneys(busPage, pageSize)`, and probably does the same for the other tab. So when the footer is in a state that forbids loading, probably "the end" or already loading, we still advance the page counter and fire a request. That can skip pages or duplicate them, and it keeps hitting the server after the last page.

The fix is to return early when `canLoadMore()` is false, then set LOADING and fall through to the existing tab-specific paging. I'm using an early return rather than moving the whole paging block inside the if, which keeps the branch logic flat. A test should check that no presenter call happens and no page counter changes when the footer can't load. It should also check that a normal load still increments the correct counter for the checked tab.